The licence info panel in the activation dialog fetches the license manager singleton again for each field it shows, into throwaway locals with confusing names like lm and lm3. This adds noise to an already long method. The dialog should read the purchase date and purchase ID through the one license manager reference it already has, and display exactly the same values as before.

While building the licence info panel, the method calls LicenseManager2.getInstance() once into lm to read PURCHASE_DATE, defaulting to "?", and again into lm3 to read PURCHASE_ID, defaulting to "unregistered". A reference named lm2 is already in scope at that point, so these extra lookups are redundant. The numbering suggests they were added one at a time without checking what already existed. I'll drop both locals and read both properties through lm2. This fits the wider tidy-up going on across the codebase: inlining temporaries, removing pointless casts, giving variables clear names.

The behaviour only stays the same if getInstance() really returns a single shared instance and lm2 holds that instance, not some other LicenseManager2. I still need to check getInstance() and where lm2 is assigned to confirm this. The date parsing, the fallback to the raw string when parsing fails, and the registration text from LicenseManager.getRegistrationText() are not touched. A test should open the dialog with and without these properties set. It should check that the stored date appears in the locale's medium format, and that "?" and "unregistered" appear when the properties are missing.